Adapter item clicks are wired up through several differently named helpers across the scent mode and scent buy screens; some use setItemSafeClick and others setItemClick. The screens should all use the single shared click-trigger extension, so there is one consistent way to handle item taps across modules.

In ScentModeActivity the mode list adapter gets its tap handler through setItemSafeClick, imported from the common extension package. The handler opens ScentEditModeActivity through ARouter and passes the tapped ScentModeWrap. The common module now offers setItemClickTrigger as the shared entry point, and the buy and double-scent screens are moving to it too. Leaving this screen on the old name would keep two helpers in use, or break the build if the old one is dropped.

I swap the import and the call. The lambda keeps the same adapter, view and position shape, so the navigation body stays as it is. One thing to check is whether the old "safe" variant guarded against double taps, and whether setItemClickTrigger still does. If it does not, a fast double tap could open the edit screen twice. A test should tap an item and assert that the edit screen opens with the right mode, and that a rapid second tap behaves as intended.